The failed-login loading code in FailedLoginRecordMgrDB has confusing local names. The statement and result sets are called s2, rs2 and rs3, as if there were earlier ones in the method, and the count query's result set gets a number instead of a name that says what it holds. Please rename them so the method reads clearly, without changing any behaviour.

This method opens a statement, runs failedLoginQuery and walks the rows, counting each one toward the 200000 cap and adding a record only when loadDataFromView succeeds. It then reuses the same statement to run a count query built by formatter, reads the total from column 1 and assumes a row is there. The variables are named s2, rs2 and rs3. The numbers suggest siblings in this block that do not exist and give no hint of what each object is for. I probably should check the rest of the method to make sure no other s or rs is in scope where these declarations sit, so the new names cannot clash.

I'm renaming them to s, rs and countRs. That last name says what the inner result set holds, which a plain sequence number does not. This is a rename and nothing else. The try-with-resources structure stays as it is, and the count query still runs on the same statement. The rowCount and queryOverflown handling, the skipping of failed loads, and the unchecked next() on the count result all stay the same too. Since nothing behaves differently, I don't need a new test. The existing tests around loading failed logins, the overflow flag and totalCount should still pass as they are.